The app needs to keep business partners, their contacts, and attachments with their attachment lines in its local database. Today the schema has no storage for these entities, so they can't be persisted or queried offline. Wanted: on a fresh install, or whenever the schema is rebuilt, these tables are created alongside the existing ones, dropped with them, and reachable through the normal DAO session.

Right now the greenDAO master's createAllTables creates a fixed set of tables, ending with UserFieldsMDDao, SearchHistoryDao and ServiceHistorySchedulingDao. dropAllTables mirrors that set, and the constructor registers the same DAO classes. The new DAOs for Attachment, AttachmentLine, Contact and BusinessPartner exist as classes but are referenced nowhere here. So their tables would never be created or dropped, and the session couldn't hand them out. I'll add each of the four in all three places, after the existing entries, in the same order everywhere.

The DaoSession also has to learn about them: DAO configs and getters for each. That lives elsewhere and needs a look so the session constructor and clear logic stay consistent. The schema version probably needs a bump so existing installs rebuild through the open helper. ContactDao has a businessPartner_ContactsQuery, so ContactDao should be creatable whenever BusinessPartnerDao is. Create order doesn't matter since greenDAO adds no foreign-key constraints here. A test should open a fresh in-memory database and check that all four tables exist, then check that dropAllTables removes them and that the session returns working DAOs for each.